Clean up the Actor class's drawing path. It casts the sprite to GraphicObject before calling setVisible, which is redundant and forces an extra import. Readers probably take the cast to mean a real type conversion. Behaviour should stay the same.

The draw routine in Actor hides the sprite when FLAG_HIDDEN is set. Otherwise it offsets by the map camera and shows the sprite at px, py. Both visibility calls cast sprite to GraphicObject first. The field is a com.siemens.mp.game.Sprite, and a Sprite is probably a GraphicObject, so setVisible is likely reachable directly. If so, the cast does nothing at runtime and only forces the GraphicObject import. I'll confirm that before dropping both casts and the import, because the code would not compile otherwise.

This is part of a wider cleanup of redundant casts. Player.despawn does the same cast on instance.sprite and gets the same treatment. Other classes lose needless int, byte, MIDlet and Canvas casts. Nothing here should change hide/show or positioning. The build compiling with the import gone is the real check, plus a quick run confirming hidden actors still disappear.